When two users share the same display name, opening a user config that belongs to the second of them shows the wrong user. The user spinner preselects the first user with that name, and saving the config silently moves it to that other user. The same kind of mix-up can happen on the other edit screens with user, rating, order state or vehicle type pickers. An edit screen should always open on the exact record the item refers to, and a save without changes should keep that record.

Today the getIndex helper in UserConfigEditActivity, and its counterparts in the rating, notification, order and estafeta-vehicle edit screens, finds the item to preselect by comparing each spinner item's toString with String.valueOf of the target, ignoring case. For users that text is a name, so two people named "Ana Sousa" look the same. The loop breaks at the first hit, and the first one wins. On save, the spinner's selected item is written back, so the config quietly changes owner. A null target compares as the text "null".

The spinner items are the entity objects themselves, so I can cast each item and compare getId() with the target's id. I could instead make toString more unique by adding the id or username, but that changes what users see in every list and still depends on how things print. Matching by id is exact and keeps the display the same. The same fix fits getIndex2 for Rating, OrderState and VehicleType. One risk: a null target would now throw on getId(). For UserOrder, WebService_UserOrder.get returns a placeholder when the order is gone, and I'm making that placeholder's User and OrderState parts real objects with id -1. They match nothing and fall back to position 0. The order test for a deleted ID needs to check that this screen still opens. The other screens probably need a look at whether their loaders can hand back a null.

For the config screen test, I add a second "Ana Sousa" through the fake web service, then a config for user 3. I open the row "Ana Sousa | Idioma | PT" and check that the value shows PT and that the selected spinner user has id 3. Then I save and confirm a config with user 3 and descri "Idioma" still exists.